The group detail screen still reads and writes through the old `AppComponents.LoginSession` accessors. It uses them for the group pin and do-not-disturb flags, the cached group info and the current user's username. The rest of the app is moving to the `ClientSession.rootNode` session, network and current-user objects. That leaves this screen on a second source of truth that can drift from the others. Pinning or muting a group here should update the same settings store that one-to-one chat settings use. The share card's avatar, name and fallback title should come from the same group cache and user record used elsewhere.

Today `setGroupTop` and `setNotDisturb` first write the flag into `AppComponents.LoginSession.getInstance().settings`. They then update the conversation DAO for the current jid and the room config. The room config stores top as 1/0 and do-not-disturb as -1/0. The share flow gets the big avatar and the `GroupEntry` from `AppComponents.LoginSession.getGroupManager().getGroupInfo`. When the user has no nickname, it takes the title from `SessionHolder.session.getUsername()`. Meanwhile the conversation DAO calls in this file already key off `ClientSession.rootNode.currentUser.userBuilder.getJid()`. So one method mixes two session models, and it is unclear the old holder stays in sync with rootNode.

The other screens point to the target. Chat settings pins and mutes through `ClientSession.rootNode.getSession().settings.setPinned/setMuted`. Group lookups go through `ClientSession.rootNode.getNetwork().getCachedGroup`. User identity comes from `rootNode.currentUser.userBuilder`. I will use exactly those calls here rather than add a wrapper or keep the old manager as a fallback. Then group and one-to-one pin/mute end up in one store. I will keep the DAO and room-config writes, and their 1/0 versus -1/0 encoding, untouched.

Edge cases: `getCachedGroup` may return null if the group is not cached. The avatar lookup sits in a try/catch that prints and carries on, so a miss just leaves the avatar null. The title expression dereferences `groupInfo.name` only on the nickname branch, so a null group there would throw. That was already reachable with the old lookup, but it still needs a look to see whether the caller guards it. I also need to confirm that `userBuilder.getUsername()` returns the same value the old session username did. It is probably the login name, but it should be checked.

If the old `LoginSession` accessors have no callers left after this and the sibling screens, they could probably go too. That needs a project-wide search first. Tests should pin down four things. Toggling pin on a group must land in the rootNode settings, the conversation DAO and the room config as 1 or 0. Toggling mute must write -1 or 0. The share card must pick up the cached group's avatar and name. The no-nickname title must fall back to the current user's username.